The shop detail review list uses a hard-coded Kakao ID, "123456789", when it asks the no-blocked reviews endpoint for reviews. Every visitor therefore sees the block list of one fixed account. Reviews should be filtered by the signed-in user's own blocks, and a signed-out visitor should see every review.

In `shopDetailWritingAfterUseAction`, the parameters "user_idx" and "kakaoId" are paired by index with the club index and the literal "123456789". That value goes to `cm.getJsonObjectsFromUrlData` for the writing_after_use_noblocked endpoint. The endpoint drops reviews by authors that this kakaoId has blocked. Because the ID is fixed, a real user's blocks are ignored, while one arbitrary account's blocks are applied to everyone.

I'll take the ID from `SuperApplication.getGlobalApplicationContext().getUserProfile()`. When a profile exists I send its `getId()` as a string. When there is no profile I send an empty string, so the request still goes out without a null and nobody's blocks apply. The two arrays keep the same length and order. Tests should pin down both paths. Signed out, a review by a blocked author stays visible. Signed in as the blocker, the review disappears. The fixtures should use an ID other than "123456789" so the old literal can't make the test pass.